Resource streams opened while drawing the frame and while loading course data are never closed. On a memory-constrained phone this leaks handles and buffers every time a screen or course loads. Each stream should be released once its data has been read.

Right now the frame-drawing routine reads from frameStream and then leaves it open. Course loading reads the screen buffer through data2. It then reassigns data2 to a new DataInputStream over TAB_BLOQUES.bin without closing the first one. When the method ends, the last data2 is dropped too. Each load therefore strands at least two streams, and the frame draw strands one more. On a MIDP device with few resources, this probably adds up over repeated course loads.

I'll close frameStream inside the existing try, after drawing, so its catch still covers any close failure. Before data2 is reassigned, I close it right after the screenBuffer loop, which already sits in a scope that handles IOException. At the end of the loading method I close the final data2 in its own try/catch that swallows IOException. That way a close error can't abort a load that already finished. One edge case still needs a look: if an exception is thrown before these points, the stream stays open. A test should check that repeated course loads leave no open streams.